KlineFragment's view binding looks up the text2 view with an id taken from the ButterKnife library's own resource class, not the app's. It should resolve text2 from the app's layout ids, like the other fields, so the optional binding finds the right view.

Right now KlineFragment_ViewBinding resolves text1 through R.id.text1 and text3 through R.id.text4, but text2 goes through butterknife.R.id.text2. That id comes from the library's R class. It may not match the id the app's layout gives text2. Because the lookup goes through findOptionalViewAsType, a wrong id probably fails quietly and leaves fragment.text2 null instead of throwing. The fix is to use R.id.text2 from the R class this file already uses, the same as its sibling fields. Several other binding classes have the same butterknife.R mix-up and need the same correction. Some can use the plain R.id form. Others need the fully qualified app R where plain R might be ambiguous.

I'm leaving the text3→text4 mapping alone. It looks odd, but it's a separate question. A test should inflate the fragment's layout, bind it, and check that text2 is the TextView with the app's text2 id, not null.